The plan purchase flow's call to the shared async helper still uses the old success-callback name, while the helper now names it onSuccess, so the purchase code no longer lines up with it. The purchase flow should work against the current helper, and the plans and orders load should be usable outside the screen's composable body.

In PlansPurchaseContent the pay button runs an async block that calls Repo.createOrder and then Repo.payOrder with the returned orderNo. Its success lambda is passed by name as onResult. The async helper's success parameter is now called onSuccess, so that named argument no longer matches. I am renaming it at the call site and keeping the rest as it is: paying is still cleared on success and on error, and the createOrder-then-payOrder order stays. The comments that say onResult, one on what m is and one on the spinner lasting until paying resets, have to say onSuccess, or they describe a callback that no longer exists.

I am also adding a private non-composable loader that takes the caller's MutableState holders for loading, plans and orders plus a notify callback. It sets loading, fetches Repo.plans() and Repo.orders() together, fills both holders and clears loading. On failure it clears loading and reports the error message, or 套餐加载失败 if there is none. This probably matches what PlansScreen's reload does, but I still need to check that. A test should pin down that loading goes back to false on both paths and that the fallback text appears when the exception has no message.